A network printer can be saved with an empty IP address, but nothing checks what happens when such a printer is opened again from the printer list. Opening it should show its detail form, with the address row present and all four parts of the address empty, rather than failing or showing stray values. This needs a guard against regressions.

The detail screen, AddPrinterDeviceActivity, probably splits the stored ip into the four tv_ip_one to tv_ip_four boxes of its address row. An empty string is the edge case most likely to break that splitting, by throwing, by producing fewer than four parts, or by leaving leftovers in the boxes. The current tests cover deleting a printer from its detail, but none covers a saved network printer whose ip is "". I am not changing the screen itself. I am pinning the behaviour in a test.

The test keeps a Bar print area, then keeps a printer SN-4004 with printWay 4, brand "7", and ip, printVoiceType and setCompensation all empty. It uses its own account value, probably so its data stays apart from the other tests. It opens the printer list, clicks SN-4004, and follows into AddPrinterDeviceActivity. It waits until the recycler shows SN-4004, so the form has been filled from the saved record before any assertion runs. Then it reads the four EditTexts in field(6), which should be the address row, and expects exactly four empty strings. That one check covers both that the row exists and that no part of it holds a value.